The field revision merge still reaches a field's run and border containers through the old accessors. The rest of the revision code now reaches them another way. Merging should write its marks into the same containers that applying, rebuilding and tracked-change handling read, or revisions won't line up.

Right now the merge compares the source and target character runs while skipping RevisionMerger.ignoredIds. If they differ, it calls mergeWithMarks on source.getRunContainer(). It does the same for the border taken from getBorder(41), using source.getBorderContainer(). Elsewhere these are changing. RevisionApplier reads the run side through getParagraphFormat() and the border side through getBreakFont(), and it calls getRevisionProps() where it used to call getContent(). SubtreeRebuilder copies the same two containers through those accessors. This merger is now the one caller still on the old path. I'll switch both calls so the marks land where the applier looks for them. The names are unclear for what they hold, but matching them is better than keeping old aliases alive, because that would leave two ways to reach one container.

mergeWithMarks still needs a look. Its parameter type has to accept what the new accessors return, and it may call getContent() inside, which the applier no longer uses. A test should merge a field whose runs differ and whose borders differ. It should check that the revision props that applyFieldRevisions then reads hold the marks. It should also check that when the runs and borders are equal apart from the ignored ids, nothing gets marked.